In both bid screens, the live bids list and the bid management list, the field that holds the trustee drop-down is called `text_search`. The name suggests a text search box, but the field is actually the Spinner that picks a trustee. That is confusing next to the real SearchView on the same screens, and the tests reach into this field directly. I'd like the field renamed in both fragments so that it says what it is, a trustee spinner, and the tests updated to match. Behaviour should not change at all.

In BidLive, the field `text_search` is a Spinner. It is bound to `R.id.type`, gets its SpinnerAdapter in `setSpinAdapter()`, and has an item-selected listener that filters by `spinnerAdapter.getSelectedItemID(...)`. The load method sends the selected id as the "trustee" param when it is non-empty and then calls `setSelection(0)`. The query-text listener also resets it to position 0 when the typed text is non-empty. BidManagement has the same field and uses it the same way, and the SearchView sits right beside it. So the name misleads the reader about which widget is the text search. The cause is just naming, with no logic fault involved.

I'll rename it to `trusteeSpinner`, which matches `trusteeArray` and the trustee param it feeds. I'm keeping it a package-private field, not hiding it behind a getter. BidLiveTest and BidManagementTest read `live.text_search` and `list.text_search` directly, and a plain rename keeps that access pattern while changing only the spelling. I could also rename the layout id `R.id.type`, but that would touch layout XML and possibly other screens. I'll leave it as is. Every use has to change together: the declaration, the `findViewById` cast, the listener registration, the filter call, both load-time reads plus the reset, `setSpinAdapter`, and the query-text reset. That applies in both fragments, or compilation breaks. I should also grep the project for any other `text_search` reference, since other fragments or layouts might use the same name.

The behaviour has to stay identical. That covers the null check on `filter` before filtering, the empty-id check before sending "trustee", and the reset to "All" after a non-empty query. The existing tests already pin this down once they point at the new name. Selecting position 2 filters the rows. A typed query followed by a trustee pick still yields the trustee's rows, and `getSelectedItemPosition()` stays 2. Position 0 reads "All". If these pass unchanged apart from the field name, the rename is safe.